The mall detail screen's goods adapter still builds on the older paging adapter base. The rest of the app's paged lists are moving to one common adapter type that the page-list fragment accepts. Bring this adapter onto that same base, so the mall detail list can be hosted by the shared paged-list fragment like the others.

MallDetailAdapter extends BasePageAdapter<Goods> and lays out goods two per row, pairing items [0,1], [2,3] and so on. Elsewhere, SearchFragment's constructors now take a PageListAdapter<User> where they took a PageLoader, and SearchActivity's getAdapter returns PageListAdapter<User>. So PageListfragment probably expects a PageListAdapter now. The new mall detail activity builds a MallDetailAdapter over a fresh PageList<Goods> with its handler and passes it to a GoodsFragment through init, which needs the adapter to be of that type.

The smallest fix is to change the superclass and the import to frame.base.PageListAdapter. I don't want to wrap or adapt the old class, because one base type keeps the fragment simple. I still need to check that PageListAdapter has the same constructor and abstract methods as BasePageAdapter, that getCount still halves the row count and handles an odd last item, and that the 111 tap message still reaches the handler. A test should load an odd number of goods and check the last row plus the tap dispatch.